The class that builds the in-app web page intent has an unclear name, j0_2, with a method called b. It also lives in the androidx.camera.core package, which has nothing to do with web views. Give it a descriptive name and put it in the webview feature package so readers and callers can tell what it does.

PlansCategoryListViewModel takes a constructor parameter named dispatcher whose type is j0_2, imported from androidx.camera.core. That class only builds an Intent for WebViewActivity with a "URL" extra. Its name, its package and its method name b give no hint of this. The same type is used across the app: SavingsPlanStartViewModel, PlansCategoryDetailsViewModel, RichTextOptions, WebViewURLSpan, TaxNumberExtraInfoActivity, the generated SwitchingProvider and AppComponentImpl factories, and test backends.

I'm moving the class to com.tormetor.android.stocks.features.all.webview and renaming it WebViewIntentBuilder. I'm also renaming b to getIntent on both the instance and the companion, and the ClassName suppression can go. A typealias in the old package would be less churn, but it would keep the misleading package alive, so a full rename is better. In this file only the import and the parameter type change, and the parameter keeps the name dispatcher. Every other import, construction site and call to b has to be updated too, and it's worth searching for any remaining references. For tests, the existing Contentful-backed tests should still build rich text links through the renamed builder, and it's worth checking that the intent still targets WebViewActivity with the URL extra.